The fragments that use the macro-stepper and host interfaces no longer compile. Their calls and overrides do not match how those interfaces now declare the user goal, the user and gym minutes. The build needs to compile again without changing how the heart-rate screen behaves.

In setData, FragmentHeartRate reads the goal through getUserGoal() and the date of birth through getUser_2().dob on mInterface. It also overrides gymMinutes as a Kotlin property. MacroStepperInterface now declares getGymMinutes() and setGymMinutes() as plain functions, so the property override has nothing to override. The mInterface accessors probably now appear as userGoal and user properties, since the sibling fragments FragmentStrengthCalc, FragmentMacroNew and FragmentGoal switch to that form too. I match both shapes: I read mInterface.userGoal and mInterface.user.dob, and I replace the property with the two explicit functions.

Behaviour should stay the same. A null goal still leaves mCurrentUserGoal in place, and a missing dob still leaves the age unchanged. getGymMinutes() always returns 0.0, and setGymMinutes is a no-op. Implementers of WizardInterface probably need matching changes elsewhere. A test should check that gym minutes read 0.0 after a set call, and that a null goal keeps the earlier one.